Several getters and helpers in the account fragments and related classes use meaningless local and parameter names such as `str`, `i` and `i2`. This makes the code harder to read and review. The wanted outcome is for each name to say what it holds, with behaviour left unchanged.

In BaseAccountFragment, getParkCode, getStartTime and getEndTime each copy the backing field into a local named `str`. Each throws via Intrinsics.throwUninitializedPropertyAccessException if that local is null, and otherwise returns it. The logic is fine. The only problem is that `str` tells a reader nothing, and the same pattern repeats across the project. I am renaming each local after its field: parkCode, startTime, endTime.

Shadowing the field with a same-named local is harmless here because the field is always read through `this.`. I keep the local copy rather than returning the field directly, so the null check and the return see the same value. The exception message strings stay exactly as they are. The same renaming goes into the sibling classes, such as the access$ helpers in AuthLogFragment and ConsumptionFragment, setters like setStartTime, the loadStats parameters, and the FeedbcakUploadView constructors and addFile. Since this is purely a naming change, existing tests should pass untouched. A quick check that the getters still throw for an uninitialized property is enough.